The raster export code in SBModelFrame has a JPEG branch that creates exactly the same RGB image as the catch-all branch after it. Collapse it into the general case so behaviour stays identical. Update the comment so it correctly says that every non-PNG ImageIO format gets plain RGB.

In the export path for formats that are not SVG, PDF or EPS, the code chooses a BufferedImage type from the file extension. A case-insensitive match on "png" gets TYPE_INT_ARGB_PRE. Next comes a branch for jpg/jpeg that builds a TYPE_INT_RGB image. The final else branch builds the same TYPE_INT_RGB image. The JPEG branch is therefore dead weight. The comment also describes only PNG and JPEG, which hides the fact that gif, bmp and other formats already fall through to RGB.

I'll delete the JPEG branch and keep the PNG check and the plain else. Output is unchanged for every extension: PNG still gets premultiplied ARGB, and everything else, JPEG included, gets RGB. I'll rewrite the comment to say exactly that. A test should export to png, jpg, JPEG and one other ImageIO format such as bmp, then check the image type for each, to confirm nothing changed.